The per-weapon entries in the game controller are misleadingly named. The four slots (fist, electric, flapper, bomb) live in an array called `actors` whose element class is `Enemy`, and each entry's remaining-use count is a field called `timer`. None of these is an enemy or a timer. Anyone reading how a weapon is used up, skipped or shown on screen first has to translate the names. I want the class, the array and the field named for what they are, across the controller and the canvases that draw them. Behaviour stays exactly the same.

Today `initLevel` fills `actors` with one `Enemy` per slot. It copies the seven costs from `COSTS[i]`, the length from `LENGTHS[i]`, and sets `timer` to `USES[i]` when `i < subScreen`, otherwise 0. After that `timer` is only ever a use counter. The fire path returns if it is 0 and otherwise decrements it. `nextWeapon` loops until it lands on a slot whose `timer` is nonzero. The main loop advances the weapon when the current slot's `timer` hits 0. The drawing code shows a slot's icon only when its `timer` is nonzero. Nothing counts time with it, and the class's own doc comment already explains "uses left (timer)". The names are simply wrong.

The fix is a rename, not a redesign. I rename the class to `Weapon`, the field to `usesLeft`, and the controller's array to `weapons`. I could keep the class and only add a comment, but the comment is already there and clearly has not helped. I could also split the use count out into a separate int array. That would change the structure that `initLevel` builds and the canvases read, for no gain. The other fields (`browCost` through `mouthCost`, `length`, `frame`) already have fitting names and stay as they are. So does the `COSTS` comment, except that it must now refer to `Weapon`'s cost fields.

The class is used beyond this file, so every use has to move together. The `GameCanvas` scene and status-icon code reads `controller.actors`. The `GameScreen` health-bar and scene code takes `Enemy[]`. A second thread class has its own `stages` array and a static `stageIndex` that are really the weapon array and the selected slot, and I rename those to `weapons` and `weaponIndex` as well. Any other reference, in files I have not opened here, will show up as a compile error once the class is renamed. I should still grep for `timer` on weapon entries, in case something reaches them reflectively or through a loosely typed path.

There are no new edge cases, because only identifiers change. A test should pin down the current behaviour. At level n, slots below n start with their `USES` count and the rest start at 0. Firing decrements the count and refuses at 0. Stepping the weapon skips exhausted slots. Icons are drawn only for nonzero counts. Each of these should hold before and after the rename.